The order active state card on the restaurant page does not show its title, subtitle and pre-title the way the server sends them. Whatever text and formatting the backend supplies for these fields should appear as sent. Today they render incorrectly, so the card looks different from what was intended.

In OrderActiveStateRenderer, the title, subtitle and data?.preTitle values from the active state data go to ZTextData.create through the plain `text` argument. These fields are probably structured text models rather than bare strings. Passing them as `text` likely loses what the model carries, so the server's content and styling do not reach the view. The fix is to pass them through `textData`. That way ZTextData.create reads the model directly. The size codes (25, 13, 12) and the fallback colours stay as they are, meaning textColorPrimary, textColorSecondary and sushi_black. A null preTitle still needs to be handled quietly.

This is a question of matching each field's type to the right argument, not of swapping everything to one name. The same audit applies in TableBookingItemRenderer, where the title should also use `textData`. In RestaurantSectionBookingRenderer, the day, month and time values from dateItemData probably need to go back to `text`, while subtitle1, subtitle2 and title move to `textData`. A test should check that server-provided text and styling show up on each label, and that the default colours still apply when the server gives none.